PushTokenUtils stores and looks up its push module under a hard-coded placeholder app id, "YOUR_APP_ID", not the app id the SDK instance was initialised with. Every instance ends up keyed the same way, so one app's push module can be reused for another. Each configured app id should get its own module.

Right now the code reads `modules[APP_ID]`, where `APP_ID` is a private constant set to "YOUR_APP_ID". If that finds nothing, it takes the `PushModules` class lock, reads again, creates a `PushModule(instance)` if still missing, and stores it under the same constant. The constant is a leftover placeholder and ignores `instance`. Because of that, the first instance to arrive creates the module, and every later instance gets that same module, even if it was set up with a different app id.

The fix is to key on `instance.initConfig.appId`, which is the id the instance was actually initialised with. I'll keep the double-checked pattern and only swap the key in all three places: the unlocked read, the locked re-read, and the store. After that the constant has no users, so I'll delete it. A test should start two instances with different app ids and check that each gets its own `PushModule`. It should also check that two calls with the same app id get back the same module.